In StickerAdapter, getView names its recycled-view parameter `inflate`. That reads like a verb, so the method is confusing to follow. The parameter should get a name that says what it holds, to match the naming cleanup going on across the app's adapters and activities. Behaviour stays exactly the same.

Right now getView takes the convertView argument as `inflate`. When it is null, getView inflates R.layout.item_sticker into it with the parent and attachToRoot false. It then sets the ImageView with id iv_list_stker to the resource at position n from stickers and returns it. The logic is fine. The name is the problem, because a parameter called `inflate` that gets assigned the result of inflate() reads like a method call. I'll rename it to `view`, which is the usual Android name for this argument. That matches the other cleanups in this pass, such as `inflater` in OverlayAdapter and the bike-to-garden and `bottomLayer` renames.

The rename is purely local. The parameter shadows nothing, and callers pass it by position, so nothing outside the method changes. The null check, the layout, the view id and the return value all stay the same. No new test is needed. Any existing adapter or activity tests that inflate sticker rows should pass untouched, and I'll still check that they do.